The three status background shapes (agree, normal, reject) pass the integer -1 to ShapeUtil.createShape in two argument positions, but it is written as the hex literal -0x1. That form is hard to read and looks odd. Write it as plain -1 so the intent is obvious, with no change in behaviour.

Right now mAgreeBg, mNormalBg and mRejectBg each call ShapeUtil.createShape with -0x1 as the first and third arguments, plus dotRadius, "#EEEEEE" and a per-status colour. In Kotlin -0x1 is just -1, so the value is correct. The hex spelling only hides that. The -1 is probably a sentinel or an int colour (0xFFFFFFFF, which is white), but I would still need to look at createShape's signature to be sure which. I am not turning it into a named constant or a Color reference here. That would mean guessing the parameter's meaning, and I want the change to stay purely cosmetic.

Writing -1 in decimal keeps the exact same Int value, so the shapes are built identically. The other files in this change probably get the same tidy-up. No new test is needed beyond checking that it still compiles and that the three backgrounds still render the same colours.